Three test classes each open the text list from the home screen in their own way. Each resets the page number, taps a home button and waits for loading in a slightly different form. The offline test waits on a weaker condition than the others. There should be one shared, consistent way to reach a loaded first page of the list, so the tests stay in step and don't drift.

Right now TextListTest has a private openList helper, and its setUp resets TextListActivity.pageNumber to 0. TextDetailTest inlines the same open and waitUntil, also resetting pageNumber in setUp. OfflineTest resets pageNumber inline and waits only for loadedItems to be non-null and loading to be false. It never checks that textAdapter and its texts exist. Because pageNumber is static, a stale value leaks between tests unless every caller remembers to reset it. So the reset belongs inside the shared opener, not in each setUp.

I'll put a static method in TestSupport next to open, tapOnHome and waitUntil. It takes the button id, sets pageNumber to 0, opens the activity, waits on the adapter condition, and returns the activity. Then I'll switch all three tests to it, drop their resets, and tidy the imports that become unused. The existing assertions already pin down the outcome, for example 50 adapter items on the first page of wishes. OfflineTest now waits on the stronger adapter condition, so I should check that it still passes.